When a caller hands a login callback to XMAuthorizeHelper's CustomAuthListener, the login outcome is sometimes never delivered. This happens when the caller keeps no reference of its own to the callback, for example an anonymous callback created inline. If a garbage collection runs before authorization finishes, success, failure and cancel are all silently dropped, and the caller waits forever. The listener should always report the outcome to the callback it was given, whether or not anything else holds on to that callback.

Today CustomAuthListener stores the ILoginCallback in a WeakReference, and the field comment says as much. Each handler (onComplete, onXmlyException, onCancel) first checks that callbackRef.get() is non-null and otherwise does nothing. The usual way to use the listener is to pass an anonymous callback that only the listener refers to, so that callback can be collected at any time. Once it is gone, the result of login is lost with no error. The weak reference was probably meant to avoid holding onto an Activity. In practice it fails on exactly the common path. Making callers keep their own reference would be fragile and would not be obvious to them.

The fix is to hold the callback with a strong field, callback, and drop the WeakReference import and the comment that describes the old behaviour. Each handler keeps its null check, so a null callback passed in is still tolerated. onComplete still saves the token through AccessTokenManager before it calls onSuccess, and still calls onFail when the token is invalid. The trade-off is that the listener now keeps the callback, and anything the callback captures, alive for as long as the listener lives. The auth flow presumably drops the listener when it finishes, but that is worth checking where the listener is passed in.

The test builds a listener around an anonymous callback that nothing else holds. It calls System.gc(), then fires onXmlyException, and asserts that onFail was recorded exactly once. It uses a CopyOnWriteArrayList in case the delivery runs off-thread. With the weak reference this test could pass or fail depending on the collector, so it is not fully deterministic. With the strong field it must pass.